In the address input-tips callback, the result code arrives as a bare `i`, while the loop counter right beside it is `j`. That makes it easy to misread which variable is the status and which is the index. The parameter should have a name that says it is the lookup's result code, and behaviour should stay exactly as it is.

Inside the Inputtips listener, onGetInputtips takes the tip list and an int called `i`. The for loop in that callback uses `j` as its index, and its condition also tests `i == AMapException.CODE_AMAP_SUCCESS`. So a reader sees `i` and `j` in one condition and can easily take `i` for a second counter. In fact `i` is the result code that gates the whole loop: on any code other than success, no tips are added to beanList. I'll rename the parameter to `rCode`, which fits the SDK's meaning, and update the one place it is read.

This is a pure rename. The stale-text check against newText, the success gate, and the way beans are built from tip name and district all stay the same. The parameter is only used in the loop condition, so nothing else in the file needs to change. There is no behaviour here for a new test to pin down. The existing checks are enough: a non-success code still produces an empty list, and a success code still maps every tip.